The Robolectric test classes each start a fresh simulated process with the Backend helper before every test. Nothing closes it afterwards, so state from one test can reach the next. Each test should shut down its process when it finishes so tests stay independent.

In FeatVPNServiceTest, setUp starts a fresh backend process, sends the start intent and builds FeatVPNService through Robolectric. It then waits with Backend.await until the service's countDownTimer is set. No teardown follows, so that timer and whatever Backend.freshProcess brought up (probably a mock server and app singletons) stay alive after the test. A later test could then see leftover ticks or pending requests. The other suites that call freshProcess, like AppConfigTest, EventReporterTest and MainAdTest, have the same gap, so the fix belongs in each of them and not only here.

I'm adding an @After tearDown that calls Backend.endProcess, the counterpart to freshProcess. This keeps cleanup in one place in the helper instead of each class stopping its own timers or server. Backend needs a look to confirm endProcess exists and is safe to call even when setUp failed partway, for example when the await timed out. A good check is that a test run after this one sees no running timer and no leftover server calls.